The Java-side content lambdas call into AppComposables' companion for a few screens. Those callers can't link because the account section, the screen content restart and the activity chart's filter chip have no static entry points. Provide them so the lambda dispatch compiles and the filter chip actually renders.

The restart lambdas ContentLambda cases 16 and 17 re-run AccountSection and ScreenContent with a composer and changed flags, Java style. ContentLambda2 case 16 renders the activity chart's filter chip. None of these has a @JvmStatic target on AppComposables' companion yet. Nothing composes AccountSection or ScreenContent today and their bodies aren't in the tree, so I give them the exact Java signatures and have them throw IllegalStateException with a clear message. Inventing a body would be worse; a thrown error points straight at the gap if a restart ever fires. That matches how the TV login entry is treated elsewhere.

activityFilter does have something real to draw. I emit a "Chip" leaf through UiTree.leaf with the filter's period as text. A null period stays null rather than becoming "null". The chip is clickable and runs onClick, the same pattern as the search row and grid cards. A test should check that the chip's text equals period.toString() and that a click invokes onClick once.